The Facebook ad listener callbacks use placeholder parameter names like `p0`, `p1` and `paramAd`. These say nothing about what is passed in, and they differ from one listener to the next. The callback parameters should have clear, consistent names across every ad listener, so the code is easier to read and maintain.

In Activity5FbNativeAdListener, every NativeAdListener callback takes its Ad argument as `p0`: onError, onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression. onError already names its second argument `adError`, so the file mixes a meaningful name with a placeholder. Other listeners have the same problem in other forms. Some use `paramAd`, and two of the interstitial listeners call the error `p1` and read `p1.getErrorMessage()` in the log line. I will name the ad `ad` and the error `adError` everywhere. That matches the name the code already uses for the error.

This is a rename only. The parameter names are local to each method, so the @Override signatures, the log text and the runOnUiThread call with AdSetupRunnable stay exactly as they are. The one real risk is a body that still refers to an old name, such as the `p1` in the interstitial log lines, so those bodies need updating as well. The remaining listener files in the project probably need the same treatment and still need a look. No behaviour changes, so a compile check is enough. Existing tests of the listener callbacks should pass unchanged.